The monitoring construction screen can freeze or become unresponsive once the payments document, timeline document, enterprise or schedule data arrives. Each result should be handled once: the PDF opens or the error shows, and the screen stays usable. It should not react again when the observer is re-attached. The screen must stop spinning on its own reset step so users can open documents and view construction data without the app hanging.

Each of the four observers (paymentsDocumentLiveData, timeLineDocumentLiveData, constructionViewModel.enterpriseLiveData and constructionViewModel.scheduleLiveData) sets its LiveData value back to null as the first thing it does. That clears a one-shot result so a re-attached observer does not reopen the PDF or show the error again. The problem is that the reset also runs when the value being dispatched is already that null. LiveData's setValue bumps the version and dispatches even when the value is unchanged, and a set made during a dispatch probably marks the dispatch as invalidated so the same observer is called again. So the observer receives null, sets null, receives null again, and so on. That is most likely the loop behind the hang. The fix is to clear the value only when the incoming dataState is non-null. The null that the reset dispatches then passes through once and matches neither the Success nor the Error branch. I prefer this over switching to a single-event wrapper or removing the reset, because it keeps the current contract and the comments still hold.

In the timeline observer, code that runs on every emission re-enables the card. It will still do so once on the null reset, which is intended. Other observers in the project probably use the same self-reset pattern and should be checked. A test should confirm that each observer runs a bounded number of times per real emission, that the value ends up null, and that the timeline card ends up enabled.